The dialog widget factory does not build against the current dialog utilities, because the resize helper it imports is no longer found where the import expects it. Separately, every wrapper composite the factory creates around a widget, a labelled widget or a column of widgets is built with an alignment style that Composite does not honour as alignment. I want the factory to compile against the shared dialog helpers, and each wrapper to be a plain composite, so that dialogs such as the mail-sender address entry lay out and behave like ordinary SWT panels.

The factory imports ResizeUtil from com.renrovan.swt.dialog, next to DialogUtil. Other dialog code in com.renrovan.swt.dialog, including the new BasicDialog, now imports ResizeUtil from melmevan.ui.dialog. The helper has one home now, so the factory has to point there. I keep DialogUtil's import unchanged and only swap the ResizeUtil one. I should still check that the factory's calls match the helper's signatures in that package.

In createWidget, addWidgetColumn, addWidgetLabelColumn and addWidget, the wrapper is built as new Composite(parent, SWT.CENTER) and then given a FormLayout. CENTER is a text-alignment style for labels and buttons. Composite has no alignment, and all placement inside the wrapper comes from FormData attachments anyway. Worse, I believe the bit CENTER uses is the same one Composite reads as EMBEDDED. If so, these wrappers are probably being created as embedded composites, which on some platforms changes how they are created and how they handle focus. SWT.NONE says what is meant. Passing NONE loses no alignment, since the FormData offsets already position the children, and the parents' own layout data is untouched.

These are the only four places in this file that create a Composite this way, and all four change together so the factory stays consistent. For a test, I would open a small dialog built through the factory, for example the sender-address view with its single labelled text field. I would check that the field takes focus and input, that the wrapper's style has no EMBEDDED bit, and that label and text keep the same positions as before.